The servlet currently answers any authenticated caller. A plain "user" gets a reply via POST, and a "guest" makes it fail with a 500 error. Only admins should reach it, POST should be refused for everyone, and refusals should come back as clean 403 responses.

Right now the servlet only declares the "admin" and "user" roles. Nothing restricts who may call it. The existing test shows the effect: POST as "user" returns the normal status message, and GET as "guest" ends in a 500, probably because something downstream fails on a caller it does not expect. I want the container to reject these callers before the servlet code or the injected EJB runs. Adding role checks inside the handler methods would repeat logic and still let requests reach the bean.

A class-level @ServletSecurity does this declaratively. Its default @HttpConstraint allows only "admin" for every method. An @HttpMethodConstraint on POST with EmptyRoleSemantic.DENY shuts that method off completely, even for admins. Other methods such as PUT fall under the admin-only default. The test should pin down four cases: GET as admin still returns the status message, GET as user gives 403, POST as admin gives 403, and an anonymous GET still gives 401. That last case probably depends on the login configuration, which still needs a look.